Every place that builds the client SDK header calls CommonUtils.getPsdkVersionString(). Once the version string is exposed as a Kotlin property instead of a getter, these call sites need to read it as CommonUtils.psdkVersionString. The header values must stay exactly the same: the client prefix or "Android v", followed by the version.

TmxNetworkRequest builds its base headers by joining TMX_CLIENT_HEADER_VALUE_PREFIX with CommonUtils.getPsdkVersionString(). The two TransferInAppNetworkRequest classes and the two EnvironmentInterceptor classes do the same with "Android v". CommonUtils is probably becoming a Kotlin object, or is being converted to Kotlin, with the version exposed as a property. Kotlin callers then read it as psdkVersionString. The explicit getter call stops compiling from Kotlin however the declaration is annotated, and the property form is the idiomatic read in any case. I update every Kotlin caller together rather than keeping a separate getter function just for old call sites.

The change is mechanical. The header keys, the prefixes and the order of the other headers stay as they are. Java callers, if there are any, still see getPsdkVersionString() through the generated accessor or @JvmStatic, but that needs a check. A test should assert that the X-Tmx-Client-SDK header, and TMX_CLIENT_HEADER_KEY in TmxNetworkRequest, still carry the expected prefix plus the SDK version.